The start command leaves old screenshots behind: after a shorter run, target/screens still holds NN-Name.png files from earlier runs, so the folder mixes screens from different sessions. The folder should hold only the screens of the current run. The command's documentation should also say on which platforms the saved images actually show content.

Right now AppStart creates target/screens with mkdirs and then writes one numbered PNG per activity that comes to the front. Nothing removes what is already there. If an earlier run reached, say, screen 12 and this one stops at 5, files 06 to 12 are stale but look current. I want to empty the folder at startup, just after mkdirs, by deleting each entry from listFiles. listFiles returns null if the path is not a readable directory, for example when mkdirs failed, so that case needs a guard or a conscious accept. Nested folders are not expected there, and a non-empty one would not be deleted.

The class also hard-codes @GraphicsMode(NATIVE). Robolectric's native graphics exist only for x86_64 Linux, so I would rather not force that mode in the class. I need to check that the project's Robolectric configuration still sets native graphics where they are available. The Javadoc should state that on other platforms the images stay blank. To test, I would place a dummy file in target/screens, run the command, and check that only the new NN-Name.png files remain.